The ServerNotiAct test builds the activity directly, so it never checks that the app's launcher entry actually points at ServerNotiAct. It should start the app the way the launcher does, so that a wrong or missing launcher declaration makes the test fail.

Today openAndRunService builds ServerNotiAct through Robolectric with no intent at all. It then checks that the activity finishes and that LoadingAct is the next started activity. That only proves ServerNotiAct behaves correctly once someone opens it. If the manifest marked another activity as the launcher, for example LoadingAct, the test would still pass, yet the notice service would never start on a real device.

My plan is to ask the package manager for the launch intent of the app's own package. I assert that its component class name is ServerNotiAct, then build the activity with that intent rather than an empty one. That way the activity also receives the same MAIN/LAUNCHER-style intent it would get in real use. A null launch intent would fail loudly, which is what I want. The start example elsewhere should probably begin at ServerNotiAct as well, so the two stay consistent.